When a speaker on the network is chosen (the AllPlay speakers), the speakers' sequencer has to fetch content on its own: stations by id, the member's favorite tracks, and a range of tracks from the member's library along with the library's total count. The data service offers none of these calls today, so speaker playback of those sources can't be wired up. Add them so the speakers can play what the phone would.

The data service already wraps the REST API (NAPI) for screens and play contexts, for example getTrack, which calls NapiClient.get on "/tracks/" plus an id and maps the answer. The speakers' sequencer that extends AllPlayPlayerContentSequencer calls into the data service with the station, favorites and library shapes it expects, and those entry points are missing. I'll add three methods next to getTrack and follow its pattern. getStations joins the ids with commas into one "/stations/…" request and wraps napi.stations in a common.PageResult. getTracksInLibrary builds "/me/library/tracks" through NapiClient.path, with limit set to end minus start and offset set to start, and builds the page with NapiClient.page so the total count comes along. Favorites are already served by the tagging service, so rather than write a second NAPI path I'll subscribe to getTaggingService().getFavoriteTracks and pass results to the callback.

Edge cases: the tagging stream may raise a Throwable that isn't an Exception, so I wrap it before calling onError. If end is not greater than start, the limit comes out zero or negative, and callers have to keep the range sane. The favorites and library callbacks accept `? super` page types so the sequencer's callbacks fit. A test should check the library path's limit and offset and that the total count survives.